The personal consultant sheet lists the support phones for the user's city as bare numbers, so users cannot tell which number is for what. Each phone should come with its description, for example what kind of help that line gives. This lets the sheet show a labelled list instead of an anonymous column of digits. The phones should still be fetched once per repository and then served from memory.

Today `getSupportPhones` in `PersonalConsultantRepository` returns `List<String>` and keeps the same strings in `cachedPhones`. That cache lives only in memory, and the method returns it early when it is not empty. A plain string has nowhere to put a description, so the description has to travel with the number all the way up to the sheet's state. I am switching both the return type and the cache to a small phone model that holds the number and its description. I am not adding a parallel list of descriptions, which could drift out of order. The query asks for `phone` and `description` per item. The mapper's `toPhones` turns a null description into an empty string and a null item list into an empty list, so the sheet never sees nulls.

While I'm in the call site, I am moving it to `executeQuery` and to reading `publicUserIdOrEmpty` and `cityCode` as properties. That probably matches the current `BaseRepository`, but I still need to check it. The `PersonalConsultant` return type needs its import from the rest data package. One edge case stays: the cache check is "not empty", so an empty answer from the server is refetched on every call. Tests should pin down the mapper's null handling. They should also check that a second call returns the cached phones without querying again.